Item providers in the adapter library build their view holders with a layout-inflating helper from an unrelated package outside the library. The library should inflate item layouts through its own utility, so it is self-contained and provider-based lists keep inflating correctly.

Right now `BaseItemProvider.ᢒ` builds a `BaseViewHolder` from `parent.inflateItemView(ᩄ())`, with that extension imported from `unnamed`. That ties a base adapter class to a helper outside the adapter library. I plan to switch to the library's own `getItemView` in `com.chad.library.adapter.base.util` rather than inlining a `LayoutInflater` call here. That way providers and the quick adapters inflate item layouts through one shared path instead of two copies that could drift apart.

I still need to confirm that `getItemView` behaves like the old helper. It should inflate against `parent` for layout params without attaching the view, because the RecyclerView attaches it later. I also need to check whether anything else in the library still imports `inflateItemView`. A test should pin down that a provider's holder `itemView` comes from the layout `ᩄ()` returns and has no parent yet.